Several screens obtain their view models through `viewModels(factoryProducer = …)` by passing supplier objects such as `ValueSupplier(1)` straight in. Those arguments no longer fit what `factoryProducer` expects, which is a function returning a `ViewModelProvider.Factory`. The join screen and the related screens need to build again and get their view models the same way as before.

Right now `identificationViewModel` in `ActivityJoin` hands `ValueSupplier(1)` directly to `factoryProducer`. The compiler probably no longer accepts that object as a `() -> ViewModelProvider.Factory`, likely because what its `invoke()` returns is not typed as a factory. The same pattern shows up with `RouteSupplier`, `GiftPageSupplier`, `ViewModelSupplier`, `ClubRouteSupplier`, `MainScreenFactory`, and `factory4` in the password fragment. Rewriting each supplier to return the right type would touch classes whose other callers I would still have to check.

So I am leaving the suppliers alone. At each call site I pass a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`, and I import `ViewModelProvider` where a file lacks it. Creation stays lazy through `viewModels`, so the supplier runs at the same point as before. The downside is that a wrong return type now fails at runtime with a cast exception instead of at compile time. A test should create each affected view model and check that it is an instance of the expected class.